The importer selection screen reads its navigation arguments through the wrong navArgs import. It also extends a plain Fragment, so it cannot use the shared fragment helpers the other screens rely on. It should read arguments the standard fragment way and sit on the app's common fragment base, like its siblings.

Right now SelectImporterFragment is declared with @AndroidEntryPoint(Fragment::class) and imports navArgs from androidx.navigation. That is not the fragment-scoped delegate. The fragment version lives in androidx.navigation.fragment, and the args need that one to resolve from the fragment's arguments bundle. The sibling fragments (CarFragment, VehicleQuantitiesFragment, BrandInfoFragment and others) are being moved to the same import. They also now use common helpers like baseCarPlate, isLandscape and the dpToPx and animateHeight extensions, which probably come from a shared base. So I'm pointing this screen's Hilt entry point at BaseFragment and dropping the now-unused Fragment import.

Because Hilt generates Hilt_SelectImporterFragment from the annotation's base class, changing the annotation is enough. The class header stays the same. I still need to check that BaseFragment is open, has a no-arg constructor and doesn't need anything extra in onCreateView. A quick check is to navigate to the screen with arguments and confirm they arrive. Result delivery through setFragmentResult should also still reach the caller.